The bangumi page's pull-to-refresh handler is written against the refresh library's unclear single-letter names (b.d, a.i, a_) rather than its readable listener API. It should use the library's named refresh interface so the code is readable and works against the library's public API, and refreshing should still reload the page.

Today RefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides a_(a.i refreshLayout), which calls loadData(0, 1) on the MBangumiPresenter. I want it to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(api.RefreshLayout) instead. The body stays loadData(0, 1), so refresh behaves as it does now, and the initial (0, 0) load in BangumiFragment is unaffected. I keep this file's fully qualified names rather than adding imports, so the edit stays small.

This cannot be done for one file alone. Mixing old and new names would probably not compile, so every refresh and load-more listener and every call site has to move at the same time. In BangumiFragment, registering through a(...) becomes setOnRefreshListener, and g() becomes finishRefresh(). A test should confirm that a pull-to-refresh still reaches loadData(0, 1) and that the spinner finishes afterwards.